The storage-permission check in the friend feed's long-press handler stores its result in a variable called checkCallPhonePermission, though it checks READ_EXTERNAL_STORAGE and has nothing to do with phone calls. The misleading name should be fixed so the code says what it checks. The same naming problem is probably copied in sibling screens and should get the same fix.

In onPictureLongPress, on Android M and above, the code calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and keeps the result in checkCallPhonePermission. If that is not PERMISSION_GRANTED, it asks for both the read and write storage permissions with request code 1. The name looks copied from a call-permission snippet. Anyone reading it would expect CALL_PHONE to be involved. I am renaming it to readSDcardPermission, which matches the permission actually checked.

This is a pure rename. The version guard, the comparison, the requested permission array and the request code stay as they are, so there is no behaviour to test beyond compiling. SendMyDetailsActivity has the same copied block and gets the same new name so the screens read alike. In its adapter and in SendPersonDetailsActivity's, a drawable applied to the left slot of setCompoundDrawablesWithIntrinsicBounds is named drawableRight. That gets renamed to drawableLeft in the same pass.